The collision setup in the Shot class hard-codes Box2D category values as bare numbers: 128 for both regular and charged shots, and 8, 4096 and 16384 for the character-specific cases 2, 5 and 8. Anyone reading or changing the collision rules has to know what each number means. This is easy to get wrong and drifts from the project's shared category definitions. Category assignments should refer to those shared named definitions so the intent is readable and stays consistent across the game.

Right now each fixture built in Shot that sets filter.categoryBits sets it to a literal. Both the regular and charged shot fixtures use 128. In the character switch, case 2 uses 8, case 5 uses 4096 and case 8 uses 16384, and any other character keeps the FixtureDef default. These values probably match category constants already defined in MyGdxTest2, namely SHOT_BIT, GRASS_BIT, AIR_BIT and ICE_BIT. I should confirm in MyGdxTest2 that each of those equals the literal it replaces: 128, 8, 4096 and 16384. If any differs, this would quietly change collision behaviour. Using the shared constants keeps one source of truth, so other bodies that mask against these categories stay in sync if a value ever moves.

I'm deliberately leaving the maskBits values (30557, 30556, 1869) and the groupIndex values as they are. Mask values combine several categories, and rewriting them as OR-expressions of constants means checking every bit against the full list. That is a separate, riskier step. Converting only the single-category assignments is a pure rename with no change in behaviour. The only other edit needed is importing MyGdxTest2 into Shot. A test, or a quick check in a debug run, should confirm the filter categories are unchanged. A shot fixture should report 128, and the fixtures for characters 2, 5 and 8 should report 8, 4096 and 16384. Contacts with grass, air and ice targets should behave exactly as before.